XplodeCore, along with several other SDK classes such as PromotionManager, RecommendedAppsPresenter and RecommendedAppsAdapter, writes out fully qualified class names inline instead of importing them. Examples are com.quaderia.sdk.internal.promo.PromotionManager, timber.log.Timber and com.squareup.otto.Subscribe. This makes the code long, hard to scan and noisy to review, and it hides which dependencies each class actually uses. The wanted outcome is that these classes read like ordinary Java, with short names at each use and normal imports at the top. Behaviour must stay exactly the same.

XplodeCore currently spells out full package paths almost everywhere it touches another SDK class. The field initialisers for the promotion manager, docks, GCM listener and settings all do it. So do the static block that plants the Timber logger and installs the crash handler, the breakpoint validation and PresentFailed posts, the TaskExecutor calls, the Otto subscriber annotations and parameter types, and the monetization logging through EventCollector and StringUtils. Some imports already exist, such as PresentBreakpointTask, L and SdkApi, so the file mixes two styles. The cause is purely one of form. Nothing is broken at runtime, but the logic is buried under package prefixes.

The fix is to add imports and switch every use to the simple name. The classes involved are EventCollector, BusEvents, PromotionManager, GcmRegistrationListener, PromotionDocks, CrashHandlers, Logging, SdkSettings, StringUtils, ApplicationScan, TaskExecutor, Subscribe and Timber. For nested types I import the outer class and keep the qualifier, so I write BusEvents.PresentFailed and Logging.XplodeLogger. That way it stays clear at each use which event family or logger is meant, and the import list stays short. I could import each nested BusEvents type on its own, but PresentFailed, DismissPromotion, PromotionWillOpen and PromotionDidClose all appear here. Keeping the BusEvents prefix makes event posts and subscriber signatures read consistently.

The main risk is a name clash. The file already imports com.quaderia.sdk.PromotionPresentFailedReason, the exception type, L, and SdkApi. None of those share a simple name with the new imports, so nothing becomes ambiguous. XplodeCore itself lives in com.quaderia.sdk.internal, and EventBusHolder is already used by its short name. I have to keep the Alohomora package segment exactly as written, since the import path must match the existing package. Timber goes in its own import group after org.json, the same way the other classes in this pass place it.

Behaviour must not move at all. The static initialiser still plants the XplodeLogger, still disables universal image loader logging, and still chains the previous uncaught exception handler. Invalid breakpoint names still log at warn for promotions and info for docks, and still post PresentFailed with INVALID_CHARACTERS. The validation-before-null-check order in the dock path stays as it is. logMonetization still returns early when EventCollector is not initialized and still logs JSONException at debug. The @Subscribe annotation has to resolve to com.squareup.otto.Subscribe. If it resolved to anything else, Otto would silently stop delivering PromotionWillOpen and PromotionDidClose, and promotionIsOpen would stop tracking.

The same cleanup applies to the other classes that share this style. PromotionManager has the same inline prefixes for Timber, EventBusHolder, XplodeCore and BusEvents. RecommendedAppsPresenter also uses PromotionPresenter, XplodeCore and EventBusHolder this way, and RecommendedAppsAdapter does the same with PagerAdapter and RecommendedAppView. I handle them in the same pass so the codebase ends up in one consistent style. Some of those files may pick up imports that are not all strictly used yet. That is harmless to compilation, though a lint pass might flag them later and it is worth a look.

There is no new logic, so testing is about proving nothing changed. The build must compile cleanly. Posting PromotionWillOpen and PromotionDidClose on the bus should still flip promotionIsOpen. An invalid breakpoint name passed to the show-promotion and dock setup paths should still produce a PresentFailed event with INVALID_CHARACTERS, with the dock path returning without throwing even when the activity is null. A malformed purchase JSON given to logMonetization after analytics initialisation should still be swallowed rather than thrown.